The hand-maintained bean definition and annotation metadata classes build their `DefaultAnnotationMetadata` by passing `AnnotationUtil.internMapOf(...)` results straight into the constructor. Those calls probably no longer type-check against the map types the constructor expects. These classes need to compile again. The annotation data they describe (Singleton, Scope, Factory, Requirements and so on) must stay exactly as it is.

Today each of these classes passes the return value of `AnnotationUtil.internMapOf` directly as an argument to `DefaultAnnotationMetadata`. That happens through `super(...)` in the `$$AnnotationMetadata` subclasses, through `new DefaultAnnotationMetadata(...)` inside a bean definition's `this(...)` call, or through `new DefaultAnnotationMetadata(...)` in a static `$ANNOTATION_METADATA` field. The arguments are the declared-annotation, declared-stereotype, all-stereotype, all-annotation and annotations-by-stereotype maps. The likely cause of the failure is a mismatch between the generic type `internMapOf` returns and the more specific nested map type the constructor parameters declare. Java will not convert between those parameterised types implicitly.

I could change the signature of `internMapOf` or the constructor, but that probably reaches into other callers and still needs a look. Explicit type witnesses on every call would be verbose. A raw cast to `java.util.Map` on each top-level argument is the smallest change. It is uniform across all the affected files and has no effect at runtime; it only trades a compile error for an unchecked warning. Only the maps that fill constructor parameters need the cast. Nested `internMapOf` and `internListOf` calls used as values inside those maps stay as they are, and so do the `null` arguments. Where a file casts to the short name `Map` rather than `java.util.Map`, I have to confirm `java.util.Map` is imported there. The other generated-style files that call this constructor the same way need the same cast. A test should compile these classes and check that the resulting metadata still reports the same annotations and stereotypes, such as Scope being mapped to Singleton, or Factory.